The map and search screen uses bare integers 1 to 5 to say what kind of entry a search result or marker is: country, city, dive site, island or coordinates. The same integers are used where entries are built from search results and markers, where a tapped list row is handled, and where the row icon is chosen. Only scattered comments explain what each number means, which makes the code easy to misread and easy to break when a case is added. The kinds should be referred to by name everywhere, with behaviour unchanged. The touch check should likewise stop comparing against a raw 0.

Right now every divesite in this file is built with a numeric first argument. Marker-file entries and site search results get 3, countries 1, cities 2, islands 4, and bare coordinate entries 5. That last kind comes both from markCoordinates and from the latitude/longitude branch of performMapSrc. Two places read the number back. The when over selDivesite.display_type in listviewitemclicklistener picks how to zoom and what to do on selection. The if/else chain in verbosemapAdapter picks the thumbnail drawable. Besides comments in performMapSrc and the adapter, the key to the numbers is a comment above the when and a few inline "//Country"-style notes. maptouchlisten does the same kind of thing with event?.action == 0 and a comment saying 0 means ACTION_DOWN.

The trouble is that the producers and the consumers must agree on these codes, and nothing enforces it apart from careful reading. If someone typed 4 where they meant 2, city results would get the island icon and island handling. Nothing would flag it. Named constants turn the agreement into one definition that both sides reference. The comments then become redundant, so I can shorten them to the part that still says something: the same codes pick the row icons in the adapter.

I'm going with plain integer constants named MARKER_TYPE_COUNTRY, MARKER_TYPE_CITY, MARKER_TYPE_SITE, MARKER_TYPE_ISLAND and MARKER_TYPE_COORDINATES, holding the existing values 1 to 5. An enum class or sealed type would be tidier in the abstract. But divesite.display_type is an Int, and divesite is probably built and read in more places than this file. Changing its type would spread well beyond a readability cleanup. Kotlin `when` branches work against any expression, not only compile-time constants, but the constants can still be const val at top level or in an object. The numeric values must not change. I'll also check that nothing persists display_type, which would make renumbering matter. For the touch listener I'll use the platform's MotionEvent.ACTION_DOWN instead of inventing a constant, since it already exists. The other activities are getting the same treatment for event types and for the image-picker request code 1254. It is worth keeping the naming style consistent across them.

A few edge cases need care. The adapter's final else branch currently covers type 3 and any unknown type. It must stay an else rather than becoming an explicit MARKER_TYPE_SITE check, or unknown values would lose their icon. The comment there can name the constant instead of the number. Coordinate entries with id -1 are distinguished by type plus id, and that pairing stays as it is. The display type is separate from thetypei/type, the site's own category. Those stay untouched, and I have to be careful not to replace the wrong argument. The shared `when` has no else branch, so behaviour for unmatched values is unchanged.

Beyond this file, the constants need a home that the other files can see. I also need to search for any other divesite(...) constructions or display_type comparisons elsewhere that still use literals, and convert them so the old numbers don't linger.

For testing, I'd pin down that each constant equals its old value: country 1, city 2, site 3, island 4, coordinates 5. A test should also check that the adapter maps each constant to islandicon, countryicon, cityicon, positionicon or markericon, with an out-of-range value falling back to markericon. A touch-listener check should confirm hasTouchedMap fires only on ACTION_DOWN and that the event is still forwarded to the view either way.